The car home page builds its bottom tabs and pages from the menu it receives, so the order of the register, statistics and settings pages can change. The title, the visibility of the "登记" action and what that action opens are still tied to fixed positions. When the menu order differs, a page can show the wrong title, show or hide the action wrongly, or open the wrong form. Also, when the pages first load, the title and action are not set to match the page shown. Each page should get its own title and action wherever it sits.

Right now `onTabSelected` switches on the raw tab position. Position 0 sets the title to "登记记录" and shows the right-hand "登记" text. Position 1 sets "统计" and position 2 sets "设置", and both hide it. Each case also forces `viewpagerOrder` to that same fixed index. The click listener on `mBarRightTxt` also switches on `viewpagerOrder.getCurrentItem()`. The existing comment says these are page positions whose meaning depends on the order of the received menu. So once the menu puts pages in a different order, the labels and actions no longer match the fragments in `listfragment`.

The pages themselves know what they are. The list holds `CarNewRegisterFragment`, `CarNewTongjiFragment` and `CarNewSheZhiFragment` instances. I'll add a small helper that looks up the fragment at a position and maps it to a page kind. Both switches then use that kind instead of the index, and their case bodies stay the same apart from the pager index. In `onTabSelected`, the pager must move to the position that was tapped, not to the kind number, so `setCurrentItem` takes `position`. Any fragment type the helper doesn't recognise maps to -1, hits no case, and so leaves the title and action alone rather than guessing. I'd rather not store a parallel list of kinds next to the menu data. Checking the fragment type keeps one source of truth: whatever was actually put in the list.

The title also isn't set when the adapter is first attached. `setCurrentItem(0)` runs, but nothing updates the bar. So after setting the adapter I'll call `onTabSelected(lastSelectedPosition)` to bring the title, the action and the current page in line with the selected tab. One thing still needs a look. If `lastSelectedPosition` can ever be outside the range of `listfragment`, for example when the menu is empty, the helper's `get` would throw. I should check how that field is set and whether the list can be empty at that point.

A test should build the pages in a non-default order, for example settings first and register last. It should then check three things: selecting each tab gives the right title and "登记" visibility, the pager lands on the tapped index, and clicking the action on the register page opens `AddCarRegisterPageActivity` with "add". It should also check that the bar is correct right after the initial load, without any tap.